The static initializer of the Fonts class passes empty input to decodeStrings, so the four-entry strings table it builds is never filled with real values. Any font lookup that reads that table gets nothing useful. The table should hold its intended entries when the class loads.

Right now the static block allocates a four-slot array and calls decodeStrings twice, once from index 0 and once from the returned count. Each call gets an empty payload along with its length and key arguments (15 and 136, then 5 and 18). With no payload, the array probably stays partly or fully null, and code that reads strings later sees no names. The cause is the missing data, not the decoding routine. So I am filling in the two encoded payloads and keeping decodeStrings, the call order, the argument pairs and the array size as they are. I won't rewrite the block or replace the table with literals, because everything else in the class expects this shape.

The edge cases are whether the two payloads together yield exactly four entries and whether the second call's count offset lines up. A test should load Fonts and check that all four strings entries are non-null and non-empty. I still need to check how strings is consumed elsewhere in the class.